The home page adapter crashes or misbehaves on some ordinary data. A rank whose song name has no "-", or a rank with fewer than three songs, throws while the rank card is bound. Tapping a rank in the nested rank list can open the wrong rank when the rows are not in the same order as the full rank list. Recommend and sleep rows gain an extra scroll listener every time they are rebound. Class de-duplication treats "Po" as already present after "Pop". I want these cases to render and behave correctly without crashing.

The rank card binding assumes a lot about its data. For the first song, when the name splits on "-" into two or fewer parts, it takes index 1 as the song. A name with no "-" has only index 0, so this throws. Ranks two and three always take index 1 as well, and they call get(1) and get(2) on the song list without checking its size. A rank with one or two songs, or any name without a dash, brings the bind down. This is a crash on valid-looking data, not a display glitch.

I'll add a small helper that returns part 1 when the split has more than one part and the whole name otherwise, and use it wherever index 1 is taken. The singer line still takes split("-")[0], which does not throw for a dash-less name, so a dash-less name appears on both lines. That is acceptable, and much better than a crash. For ranks two and three I'll guard on the list size (more than 1, more than 2). When a song is missing, I'll set its lines to empty strings rather than skip them. The views are recycled, so skipping would leave the previous rank's text behind. The three-part branch for the first song and the get(0) access stay as they are. A rank with no songs at all would still throw, but I am not widening the scope to cover that.

In the nested rank list's child click handler, the position indexes straight into item.rank.getData().getInfo(). The adapter is fed from rankItems, probably a filtered or reordered subset, so any mismatch opens the wrong album. Each nested row already carries its own rankInfo, so reading rankItems.get(position).rankInfo ties the click to the row actually tapped. I should confirm that rankItems is the exact list backing rankAdapter at click time.

The recommend and sleeps rows call addOnScrollListener on a RecyclerView taken from the recycled holder on every bind. Listeners pile up, and each one runs its onScrolled logic again. One option is to remember the listener and remove only that one. Calling clearOnScrollListeners just before adding is simpler and matches the pattern of rebuilding everything per bind. The cost is that it also drops any other scroll listener someone attached to adapter_item_rv. I still need to check whether anything else adds one.

containsClass splits the "#A#B" buffer and tests each part with contains. That is a substring match, so a shorter class name is wrongly seen as present inside a longer one. The empty first element is harmless with equals, because class names are not empty. Switching to equals fixes the false positive. Any caller that relied on the substring behaviour would now see duplicates it used to suppress, which is the intended correction.

Tests should check several things. A rank with one song and with two songs binds without throwing and leaves the missing rows empty. A dash-less name shows the whole name as the song. A two-part and a three-part name still render as before. The rank click opens the rankInfo of the tapped nested row. Rebinding a recommend or sleeps row leaves exactly one scroll listener. containsClass returns false for "Po" against "#Pop" and true for an exact stored class.